In the information dialog, tapping a phone, SMS, MMS or mail link on a device with no app for that scheme crashes the app, because nothing handles the intent. Such a tap should quietly do nothing. On newer Android versions, sms and mms links should also leave the page for an outside app, not load inside the WebView.

The WebView client in InformationsFragmentDialog calls startActivity directly. In the String overload that is ACTION_VIEW for tel, sms, smsto, mailto, mms and mmsto. In the API 24 WebResourceRequest overload it is ACTION_SENDTO for mailto and ACTION_DIAL for tel. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it. The newer overload also sends everything other than mailto and tel to view.loadUrl, so sms and mms never leave the WebView there. I catch ActivityNotFoundException around each launch and leave the catch empty, since "does nothing" is the behaviour I want. I also make the newer overload pass the remaining URLs to the String overload instead of loading them itself, so both paths share one list of schemes. I considered resolving the intent before launching, but that can disagree with what startActivity actually does, so catching the exception is more reliable.

In SettingsTest, the existing mailto assertion stays. I add a check that turns on Robolectric's checkActivities, so an unresolvable intent throws the way it does on a real device. Then I tap a tel: link. The test passes only if no exception escapes, which pins down the device-without-a-dialer case. The sms routing on newer APIs probably deserves its own test as well.